The SearchFragment and FragmentBrinetix code names its view models in confusing ways. The same SettingsViewModel is called sharedViewModel in one place and pageViewModel in another, and HymnViewModel is called hymnDetailViewModel. Each property should be named after the view model it holds, so readers stop mistaking them for different objects.

Both fragments pull the activity-scoped SettingsViewModel through activityViewModels(), but they name it differently. SearchFragment calls it sharedViewModel, and FragmentBrinetix calls it pageViewModel. Because the names differ, it looks as if these are separate models. SearchFragment also names its HymnViewModel hymnDetailViewModel. In onHymnClick, a local called query actually holds navController.currentDestination. I'm renaming these to settingsViewModel, hymnViewModel and destination. The behaviour stays the same because the instances and scope do not change.

The extension functions rely on the property names, so they have to be updated along with the properties. In SearchFragment, that means observeSettings, which reads titleSearchFlow and lyricsSearchFlow, and observeLayout, which reads pageLayoutFlow. In FragmentBrinetix, setupRecyclerView reads pageLayoutFlow. sharedViewModel is internal and pageViewModel is public, so other files in the module may refer to them. I'll check for any remaining references before building. brinetixViewModel also holds a HymnViewModel, but it stays as it is for now. There is no new behaviour to test. The build, together with the existing tests for the search layout and the settings, should cover it.